DBhandler has two methods, getLogo and getLOGO, that differ only by letter case. One reads through the shared database that openDB() opened, and the other opens its own database. Its helpers adDLogo, opeNDB and closEDB are named in the same confusing way. Callers can easily pick the wrong one. The names should say how each method reaches the database, and every caller and test should use the clearer names.

In DBhandler, getLogo(id) queries the shared db field, so openDB() or opeNDB() has to run first. getLOGO(id) opens a readable database on its own. In inlevel20, the score load calls getLOGO(9999), and the solved check calls getLogo(id) inside an open session. The two differ only by case, so a one-letter slip changes whether a database needs to be open. The same goes for adDLogo, opeNDB and closEDB.

I'm renaming the shared-db reader to getLogoFromOpenDB and the self-opening one to plain getLogo. The inserter becomes addLogoToOpenDB. The no-transaction pair becomes openDBWithoutTransaction and closeDBWithoutTransaction. Reusing the name getLogo for the standalone reader is the risky part. Any call that stays getLogo(id) silently becomes self-opening, so I have to convert every old getLogo call, for example in inlevel20, extra and findit. The comments that mention the old names also need updating. Behaviour should not change, and tests such as Inlevel20Test only need the new getLogo name.